The map engine's draw tests miss several faults that need fixing and pinning down. A line layer built in code, with no bounding box, never gets its name drawn. Reading a tile from disk leaves the tile file open. A net tile layer pointed at a dead server is accepted and only fails at its first draw. A map view placed inside a parent layout shows nothing, not even its white ground. Two equal map positions are not treated as one key in a set. Each should behave correctly and stay correct.

The existing label check draws a lazily loaded road layer and scans row 128 for black pixels to prove the road's name is drawn. That road comes from a file, so it carries a bounding box. A line assembled by hand through addPoint and islandIndex has no box, and the labelling path probably relies on the box to decide whether and where to place the name, so such a line gets no label. I want a second layer in the same scene. It holds a GeoMultiLine at y 0.5, runs from x 0 to 2, is named "A", reuses the road's style and is marked loaded. At scale 128 it should land on row 192. I'll loop the existing black-pixel count over rows 128 and 192 so both names are required.

For tiles, the draw test proves the pixel colour for plain and encrypted tiles, but nothing shows the stream is released afterwards. I'll count entries under /proc/self/fd whose link target ends with the tile's name, "0_0" plus the layer's imageFilter, and expect zero after draw. This only works where /proc exists, which holds for the Linux JVM these Robolectric tests run on. Unreadable links count as non-matching rather than failing. I'll make the helper public and static because the base library test wants the same check on its database file after the product list is read. The TileLayer code itself still needs a look to find the stream that stays open.

The net tile test starts a local HttpServer and draws from it. I'll lift the URL into a local so that, once the server is stopped in the finally block, I can build a second NetTileLayer against the same address. The wanted behaviour is that the constructor reaches the server and fails straight away. It should throw a RuntimeException whose cause is an IOException, rather than yielding a layer that breaks later inside draw. Wrapping keeps the constructor free of a checked exception, and checking the cause proves the failure really comes from the connection, not some unrelated error.

MapView extends ViewGroup, and a ViewGroup skips onDraw unless setWillNotDraw(false) is called. So the existing test only works because it calls the view's drawing directly. I'll put the view in a FrameLayout, measure and lay it out at 256 by 256, draw the parent into the canvas, and expect the centre pixel to be white, the ground onDraw paints into its cache. No background is set, so white can only come from onDraw. Alongside this, onDraw and drawRealMap now share the view's lock around the cache canvas, and drawRealMap skips drawing while the cache is still null. The parent-draw check also exercises the first-draw path where onDraw creates the cache.

MapPosition wraps a GeoPoint and a zoom. Used as a key, it probably lacks equals and hashCode consistent with each other, so two separately built equal positions miss each other in a HashSet. I'll construct the position 31.7, 113.4 at level 2 twice and assert that a set built from one contains the other. Both equals and hashCode must agree for this to pass, which is the property callers caching by position depend on.

The new assertions need imports for assertThrows, View, FrameLayout, GeoPoint, MapPosition, IOException, Path, Paths, HashSet and Stream. Sibling tests change at the same time: the grid-read uniqueness check in MapScreenTest, the I/O failure cases in EngineIoTest, the unreadable gallery picture and the database-closed check. Those go with the matching engine fixes. Here, each assertion should fail on the current behaviour and pass only once the matching fault is fixed.